In the timetable day strip, the highlight behind the selected day disappears once that row's view has been recycled. It happens after scrolling or after the selection moves. The selected day should always show its top highlight background, with white text, no matter how often rows are rebound.

In PGCTimeTableAdapter's bind logic, the selected position makes top_view visible and sets the day text to white. Any other position calls setBackgroundResource(0) on top_view, which clears its background. The drawable that came from the layout is never restored. A holder that has been bound as unselected keeps an empty background when it is later reused for the selected index. That is why the highlight is lost.

My fix is to capture top_view's original background once, in the ViewHolder init, as a nullable Drawable field. When the row is selected, I assign it back to top_view. An alternative is to re-apply a resource ID. That would hard-code which drawable the layout uses, whereas caching the inflated one keeps the layout as the single source. The field is nullable because the layout may define no background.

A test should bind a holder unselected, then rebind it as selected, and check that top_view's background is non-null and matches the original.